Several identifiers in the payment and password screens carry misspellings. Examples are the public static flag on PayWayActivity spelled "Montn", "udp" in ChangePayPassword and "chang" in ForgetPasswordCode. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

PayWayActivity exposes a public static boolean, isComeFromSetMontnPay. AccountFirstUse and SetPayPasswordSuccess set it before they finish. onResume reads it to decide whether to reload the balance, then clears it on every resume. Renaming it to isComeFromSetMonthPay means updating the declaration, both uses in onResume and each external writer. It is public, so I still need to search the whole project for any other reference, or the build breaks. The field udpMonthpayPsw, private in ChangePayPassword, and the package-private field changPasswordModel in ForgetPasswordCode are spelled wrong in the same way. The udpMonthpayPsw rename stays inside its own file, and changPasswordModel, being package-private, needs a search of its package as well, along with the comment mentioning changPasswordModel.

This is purely a rename, so I keep every value, condition and call the same. I am not restructuring the static flag, even though it is an awkward way for screens to communicate. There is no new logic to test. A successful compile, plus one check that returning from the password-setup screen still triggers the balance reload, is enough.